When the app reads contact photos, first at first-run import and later whenever it reloads contacts, it opens an input stream for each photo URI and never closes it. Some contact cursors are also left open. On a phone with many pictured contacts this leaks a handle per photo every time contacts load. Every stream and cursor opened for contacts should be released, and the photos must still load. Separately, on a fresh install, asking whether a just-imported contact is a Yelo user should answer "no" cleanly instead of failing.

Today ContactHash builds its map of contacts from the phone and, at each place that has a PHOTO_URI, wraps context.getContentResolver().openInputStream(...) in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and then drops it. Database does the same when it builds a contact entity: it passes new BufferedInputStream(openInputStream(Uri.parse(uri))) straight into the decode call and never closes it. That method also returns without closing its cursor c. In ContactHash, when the local-table branch falls through to querying the phone, phonesLocal is closed only inside the branch that iterates it, so in the other branch it stays open. ContentObserverService has its own leaks of the same kind: a phones cursor is never closed, and it registers a fresh observer on every onStartCommand and never unregisters one. I am fixing those alongside.

The fix is to release what we open right where we open it. In ContactHash I close the BufferedInputStream after each decode, which also closes the underlying stream. In Database I keep the raw InputStream in a local so I have a handle to close once the decode is done. I close c before returning and close phonesLocal in the else branch before the second query. I am not changing how the bitmap is decoded, and the inSampleSize of 4 stays as it is. The only thing that changes is that the streams and cursors stop outliving the calls that opened them.

The Yelo-user question is a different gap. Database.onCreate creates the groups tables and the settings rows but probably never creates TABLE_YELO_USERS. On a freshly created database, isYeloUser then has nothing to query. I add the table to onCreate with the number as primary key, a name, and a BLOB for the profile picture. Upgraded installs may need the same table created elsewhere, and I still need to check that.

For the test, the first-run test in StartTest gains an assertion that the imported contact "3001234567" is not a Yelo user. That proves the table exists and the query answers false. The new test puts a contact with a small PNG photo into the phone's contacts provider and reads back its PHOTO_URI. It then registers an input stream supplier for that URI that counts opens and decrements on close. It runs MainPage once and settles, then asserts the bitmap is present both in ContactHash's map and in Database.getContact.

To cover later loads, which read from the app's own table, the test nulls ContactHash's static contacts field by reflection, forcing a rebuild. It then asserts the bitmap again. The key assertion is that the open count ends at zero, so every stream handed out across import and reload was closed. Asserting the bitmaps as well matters, because closing too early would pass the count check while silently losing the photos.